This order-detail screen still calls the list adapter, the upload dialog config and the employee lookup through old, opaque names: single-letter adapter methods and listener interfaces such as `a`, `a_2`, `b_2` and `h`, an outdated import path for `UploadConfig`, and `findByField` on `EmployeeManager`. Those APIs have moved to descriptive names, and other screens are being updated to match, so this file needs the same treatment or it will stop compiling. Behaviour must stay exactly as it is: item-child clicks open the map, approval rows open their detail, and the salesperson lookup still fills the achievement field.

The file wires up two adapters. The first registers an item-child click handler through `adapter.a(new BaseQuickAdapter.a_2() { ... a(...) })`. That handler opens the map only when both `consigneeInfo` and `orderInfo` are non-null. The second, in the approval list, registers an item click through `orderLineAdapter.a(new BaseQuickAdapter.b_2() {...})` and reads the row with `baseQuickAdapter.h(postion)`. The names carry no meaning, and `a` is overloaded for both listener kinds, so only the argument type tells them apart. The adapter library now uses `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `getItem`. Other screens such as the attendance fragment and the group settings are moving to the same names, which tells me the old ones are going away.

The fix is a rename and nothing more. I keep each listener's body as it is, including the `postion` parameter name, so the null checks, the `item_order_info_rl` condition and the coordinate parsing inside the child-click handler are untouched. I check that `a_2` maps to the child-click listener and `b_2` to the item-click listener, as the other screens do. Swapping them would compile only if the signatures happen to match, and it would silently change which clicks fire. `UploadConfig` now lives under `dialogupload.model` rather than `dialogupload.config`, so the import changes; the class usage should stay the same, but it still needs a look. For the member result, `findByField` becomes `findEmployee` with the same `EmployeeField.LOGIN_ID` and code arguments. Elsewhere `findEmployee` returns the `Employee`, so the null check still guards the case where nothing is found.

To verify, tapping the order-info row with both consignee and order present should still open the map, and a tap with either one missing should do nothing. Tapping an approval row should start `ApprovesDetailActivity` with that row's `detailId`. Picking a member should put the employee name into `achievementTv`.